The list adapters look up their row views through `R.ViewIds`, which is not the standard Android generated resource class for view IDs. IndexStartAdapter's tab label and background never bind, and the build probably fails. The adapters should use the normal generated view IDs so the lists compile and render as before.

In `IndexStartAdapter.convert`, I build a spannable from the item's name and count. The name span is white or grey and the count span is yellow or grey, depending on `isSelect()`. I then call `helper.setText` and `setBackgroundColor` on the `tv_text` view, choosing blue or white. Both calls refer to the view as `R.ViewIds.tv_text`. The Android resource compiler generates view IDs under `R.id`, so the `ViewIds` qualifier is unclear and probably does not resolve. That means the whole adapter package likely won't compile. The other adapters (`ConductInquireAdapter`, `IndexScreenAdapter`, `IndexOptionAdapter`, `ApproveDetailsFlowAdapter`, `ApproveAdapter`) use the same qualifier.

The fix is to point both references at `R.id.tv_text` and leave the span and colour logic alone. I prefer this to adding an alias class. An alias would hide the problem and would drift from the real layout IDs. I still need to check that the item layout defines `tv_text` and that no other files rely on `ViewIds`. A check should confirm a selected tab renders on the blue background and an unselected one on white.